The dialog fragment base class is called `AUx`, a name that says nothing about what it is. Anyone reading the reminders test or the listeners that depend on it has to guess. The class should carry a descriptive name, and every user of it should be updated so the code reads clearly.

The reminders test has a `shown` helper that polls until the fragment under a given tag has a non-null, showing `mDialog`. It then returns that dialog as an `AlertDialog`. Both the poll and the return cast the result of `findFragmentByTag` to `AUx`. Other code relies on the same base class too: `CancelListener`, `DialogShowListener`, `DatePickerCallback`, `GoPremiumDialog` and `WorkDatabaseHelper` all cast to it, subclass it or hold a field of it. I'm giving the class the name `DialogFragment`, which matches what it does: it owns `mDialog` and handles `onCancel`.

A pure rename keeps behaviour the same. Field and method names such as `mDialog`, `v()`, `x`, `b()` and `import__2` stay as they are, and renaming those as well would make the change much bigger. In the test, only the import, the local variable's type and the two casts need to change. Comments and `@Override` markers that mention the old name, like the one in `CancelListener`, should change as well. Any remaining users elsewhere in the project probably need the same edit before it compiles. The existing reminder dialog tests are the check here: they should still find and return the showing dialog exactly as before.